When the last file in a category is deleted, the list screens still show it. This happens on the single-category file screen (Status, Voice, Database, WallPaper, ProfilePic) and on the sent and received tabs. The empty message appears, but the deleted file's cell stays drawn above it. Once the list is empty, the screen should show no stale items, only the empty-state text.

In FileDisplaySingle's result handling, each category branch checks whether allItems has entries. If it does, the branch calls gridAdapter.updateData with the category label. If it does not, the branch only makes emptyText visible and returns. So when a delete empties the folder, the adapter still holds the previous list and keeps drawing the removed file. SendFragments and ReceivedFragments have the same pattern with adapter and emptyView, and their comments describe leaving the adapter untouched.

I'll make the empty branch also call updateData with the now-empty list and the same label, then show emptyText. I'm not adding a separate clear method on the adapter, because updateData already replaces the data and keeps the label in step. I'll make the same change in all five categories here and in every taskType case of the two fragments, and update their comments. Tests should delete the only ProfilePic file and assert that the adapter's item count is 0 and that noCreation is visible. They should do the same for a received image, checking that the dashboard details then report the reduced count.